The analytics screen tests cover the analytics report (G2) and the analytics dashboard (G4), but nothing checks the comprehensive analytics screen (G3). A sale made at the POS and uploaded should appear there with its total sales and order count. Without a test, a regression on that screen would go unnoticed.

The analytics screen test class currently has a doc comment naming only G2 and G4. Its tests reuse helpers on AnalyticsScreens to make a sale, upload it and read what each screen shows. I want one more test that follows the same path. It makes a sale for a named cashier through soldAndUploaded, opens the comprehensive analytics screen, and reads the rows of its salesReportsRecyclerView. Relying on the shared helpers keeps the setup the same as the other G tests and puts no new sale or upload logic in this class. The comment also needs updating to say G2–G4.

The money text must not be hardcoded, because the currency symbol depends on the POS settings. I build it with CurrencyUtils.formatCurrency(100.0, pos), which assumes the helper's sale totals 100; that is worth checking against soldAndUploaded. The report probably loads asynchronously, so I wait until the "Total Sales:" row appears and only then assert "Total Orders: 1". I match rows by containment rather than position so that row order does not make the test fragile.